Two things go wrong on the app's update screen. When the APK download fails, the dialog reads "点击重新下载", but the user has no button to tap and so cannot retry. When 应用宝 is missing but another app store could open the page, only a toast shows and no store ever opens. Both paths should work.

In the download handler's failure branch, the dialog hides the loading view and sets the content text to "下载失败" plus the error. It also sets the button text to "点击重新下载". It never makes R.id.btn_ensure visible, though, and that button is probably hidden while the download is in progress. The retry label therefore sits on a button the user cannot see. Making btn_ensure visible in that branch fixes this without touching how the dialog is built.

In the market fallback, pm.resolveActivity(intent, 0) returns non-null when some app can handle the intent. The code then toasts "应用宝未安装，尝试使用其他应用市场" and stops, so the toast promises something that never happens. Calling context.startActivity(intent) right after the toast matches the message. The else branch already falls back to the web URL, so that case stays as it is.

Tests should check two things. After a failed download, btn_ensure must be visible and show the retry text. With a resolvable market intent, that intent must be started and not merely toasted.